Backing up and restoring from the settings screen runs the file copy directly on the main thread, so the screen can stall during the copy. A failed copy can also be reported as success. The backup and restore should run off the UI thread, show their result dialog correctly, and report failures honestly.

Set currently calls backupTask.doInBackground directly, so the copy runs on the UI thread and the task's threading is bypassed. To fix this I need a fresh BackupTask for each click, started with execute, since an AsyncTask can only run once. Once the work moves to a background thread, the result dialog from Hint can no longer be shown from doInBackground. I plan to post it to the main looper through a Handler. I am not moving it into onPostExecute, because that would need a restructure of the mode branches that build the messages. Separately, fileCopy catches the IOException and swallows it, so a failure probably still looks like success. I will rethrow it, and I will open the output channel inside the try so the finally block still cleans up. Set also leaks its cursors, so I will close them.

For the tests, SetTest's asserts on the backup and restore hints can no longer read the dialog right after the button press. The dialog now appears only after the background thread finishes and the posted runnable runs. A taskHint helper will poll, sleeping and idling the looper until the dialog is showing, with a bounded number of tries, and then return the hint. Both success messages and the backed-up file's non-zero length stay pinned down by the tests.